The itinerary step of a travel request has two problems. When Android recreates the fragment, for example after a configuration change or process death, its reference to the hosting travel request activity is empty and the screen fails. Requests whose stored trip type is "Multi City" also don't restore as multi-city and get overwritten as one way. Both cases should restore correctly.

The `activity` field is only filled in through `newInstance`. When the system rebuilds the fragment with its no-arg constructor, that field stays null. The view setup later reads `activity.travelRequest.getTripType()` and would fail at that point. `onAttach` already receives the context and stores it as `hostActivity`, so that is the natural place to recover the reference. If `activity` is still null and the context is a `TravelRequestActivity`, I assign it there. I keep the null check so a value passed through `newInstance` is never replaced. I use an instanceof check rather than a blind cast, so hosting in another activity doesn't throw. The field's doc comment needs updating to say this.

The trip-type switch restores a selection only for exact stored labels. Other non-empty values fall back to one way and are overwritten. "Multi City" probably gets written somewhere, but only "Multi Way" was matched. So I let "Multi City" fall through to the same branch, which checks the multi-city button, sets tripType to 2 and disables the other buttons. I also make the comment stop saying there are exactly three labels. Tests should cover two cases: recreating the fragment with the no-arg constructor inside `TravelRequestActivity` builds its view without a null reference, and a stored "Multi City" value restores as tripType 2.